The cancellation check for the source slot compares the wrong slot variables. While a cancel is in flight, the code confirms the source against the "active" slot and the allowed-slot rule against the "current" slot, which is backwards. As a result, valid cancellations get rejected with warnings, or mismatched ones slip through. Each check should be made against the slot it is actually meant to describe.

Today the first guard in this callback requires sourceState to be 2, activeSlot to equal identity2.sourceSlot, slotMarked to be true and slotSuccessful to be non-null. If any of these fails it logs "取消操作已离开已确认的源槽" and returns false. The later guard builds an allowed collection from stages and checks currentSlot against it. That collection holds only sourceSlot2 after selection, in the created phase, or when classifyState is 2 without ACTIVATE_TARGET_INTENT. It holds only the target before a select-source intent when classifyState is not 2. Otherwise it holds {0, 1}. I believe the two variables are swapped. During a cancel, the slot that is actually running must be the source, so the strict equality belongs on currentSlot. The phase-dependent rule describes which slot may be active, so it belongs on activeSlot.

I'll swap the variables and reword both comments to match, leaving the conditions and the set logic alone. Swapping only the comments would leave the behavior wrong. How currentSlot and activeSlot are populated probably needs a look elsewhere to confirm their meaning. Tests should cover three cases. First, a cancel where currentSlot is the source but activeSlot is still the target before any select-source intent, which should pass. Second, currentSlot differing from the source, which should fail with the warning. Third, an activeSlot outside the allowed set, which should fail with "Check failed."